The purchase repository's `loadProductDetails` declares its product-list parameters with an unclear alias type, `f_2.b_2`. Readers can't tell which billing type callers must pass. The signature should use the Play Billing library's real product query type, so it reads clearly and matches the library's documented API.

Right now `loadProductDetails` takes two lists, subscriptions and consumables, typed as `List<f_2.b_2>`, imported from `com.android.billingclient.api`. It returns a `Single<List<ProductDetails>>`, reading from `memoryDataSource` first and recovering on error. The name `f_2.b_2` says nothing. It sits next to `ProductDetails` and `Purchase`, and it is what gets queried for product details, so it is probably the billing library's `QueryProductDetailsParams.Product`. I'll switch the import and both parameter types to that and leave the body alone.

The same kind of renaming is happening elsewhere, for example `u_2` becoming `Single` and Koin's `b_2` helpers becoming `androidContext` and `androidApplication`. Callers that build these product lists, and whatever forwards them to the billing client, still need checking so the types line up. A test should pin down that both lists still reach the product-details query, and that the memory cache fallback behaves as it does today.